The agenda detail screen can crash when the web page reports a legacy site. The callback sometimes arrives after the fragment has left its activity, and the code then dereferences a null activity. In that case the callback should simply be ignored, so a late bridge message never brings the app down. The attendee detail screen has the same problem and needs the same fix.

Right now `onLegacySite` in `AgendaDetailFragment` calls `this.getActivity().runOnUiThread(...)` directly. Inside the Runnable it calls `getActivity()` again to find the toolbar, and it calls the fragment's `getResources()` to convert 64dp. The bridge callback can fire off the UI thread and after the fragment has detached. At that point `getActivity()` returns null and the first call throws. Even when posting works, the fragment could detach before the Runnable runs. Then the second `getActivity()` would be null, and `getResources()` on a detached fragment probably throws as well.

My plan is to capture the activity once into a final local and return early if it is null. The Runnable then uses only that captured reference, for both `findViewById` and `getResources()`, so it no longer depends on the fragment still being attached. I prefer this to re-checking `isAdded()` inside the Runnable because it is a single check. The activity object stays valid to touch even while it is finishing. `AttendeeDetailFragment` gets the identical treatment. A test should call `onLegacySite` on a detached fragment and assert there is no crash. It should also check that on an attached fragment the toolbar height still becomes 64dp in pixels.